The card replacement screens pass the replacement reason to each other under several different intent-extra keys: the selected-card key, an issue-reason key, a tech-type key and a replacement-reason key. Where the key a screen writes and the key the next screen reads don't match, the reason silently arrives as null. The "replacement completed" screen then tracks its analytics page view without the real reason. Every screen should send and read the reason under one agreed key.

Right now CardReplacementDoneActivity reads the reason with ManageCardActivity.getCardIssueReasonKey() and safe-casts it to CardIssueReason. CardReplacementOrderActivity, the screen that starts it, writes the reason under selectedCardKey. Unless those two accessors return the same string, getParcelableExtra finds nothing. The safe cast then leaves replacementReason null, and the page view is built from replacementReason?.toString(), so the reason is lost from the analytics string. No crash signals any of this. selectedCardKey is also what the travel insurance screens use for a DigitalCard, so one key carries two unrelated payloads.

I'll give the replacement reason its own constant and the selected card and insurance response their own constants. I'll use those constants at every put and get site: the done, select-card, suspicious, order and what-you-need-to-know screens, plus the insurance screens. The old accessors then need a look for any remaining callers before they go. A test should start the done screen the way the order screen does and check that the reason read back is non-null and appears in the tracked page name.